The declaration model names the two values that locate the help pages "subject" and "version", but those names are wrong. The first folder of the help path is really the declaration's version, and the second is its product code. Anyone reading the help panel or building a declaration is misled about what to pass and what the folders mean. The model and the help panel should use the accurate names: version first, product code second. Every help resource (stylesheets, the topics page, the errors page and per-table field help) must keep resolving from the same folders as before.

Right now the help panel builds its resource paths in five places from `declaration.getSubject()` and `declaration.getVersion()`, always as "/" + subject + "/" + version + "/ajuda/...". These are the main help stylesheet `ajuda.css`, the topics page location for `temas.htm`, the topics stylesheet, the errors page's own `errors.css`, and the per-table field help page, which appends the form code and the selected table key plus ".html". The class comment and the inline example also describe the folders as subject and version. The values themselves are correct, but they are mislabelled. The first segment is the version, and the second is the product code.

The fix is a rename that keeps the meaning of each position. In the model, `DocumentModel` drops `subject`. It takes `(version, productCode)` in that order and exposes `getVersion()` and `getProductCode()`. In the help panel, each path becomes "/" + getVersion() + "/" + getProductCode() + "/ajuda/...". The folder order on disk does not change, so the resources are untouched. I also update the explanatory comments, including the "/X/1/ajuda/ajuda.css" example, so that they name version and product code. I considered keeping `getSubject()` as an alias to spare callers a compile break. I reject that because it would leave the misleading name around, and the point is to get rid of it. Swapping the path order to match the old names is also out of the question, because the help folders are laid out as they are.

The subtle part is that `getVersion()` changes meaning. It used to return the second path segment and now returns the first. Any caller of `getSubject()` will fail to compile, which is easy to catch. Callers of `getVersion()` elsewhere in the project will compile silently but get a different value. I still need to check each of them. Constructor callers pass positional arguments, so if they keep passing the same two values in the same order, the paths stay identical. Their local variable names probably still say subject and version, though, and should be renamed to match.

I leave the rest of the behaviour as it is. Each stylesheet lookup still falls back to `HelpPanel.class` when `helpResourceClass` is null. The field help still returns early when no form panel is active. The title markup with its deliberately unclosed html tag stays unchanged. What happens when `getResource` finds nothing is not affected by this change either.

A test should construct a `DocumentModel` with version "X" and product code "1". It should then check that the panel resolves "/X/1/ajuda/ajuda.css", "/X/1/ajuda/errors.css" and the topics location "/X/1/ajuda/" with page "temas.htm". For a form with code "A" and selected table "03", the field help location should be "/X/1/ajuda/A/03.html". It should also assert that `getVersion()` returns "X" and `getProductCode()` returns "1". That guards against someone swapping the two again.